Across the app's activities, every view lookup through findViewById, on the activity or on a dialog, is wrapped in an explicit cast to the target widget type. On the SDK level we compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks noisy to read and review. I want these redundant casts gone from this movie details and booking screen and the other activities, with no change in behaviour: the same views are bound, and the dialogs and ad banners work exactly as before.

This activity binds views in several places: the login, sign-up, reset-password, cinema-picker and booking dialogs, and the two ad containers in loadBannerAdView and loadMpuBannerView. Each one calls findViewById on either the Dialog or the activity and then casts to TextView, EditText, Button, ImageView, Spinner, CheckBox, RadioGroup or RelativeLayout. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The cast therefore repeats what the compiler already infers from the assignment target, and tooling reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. There, the declared type drives inference. Every lookup in this file fits that pattern: the dialog locals such as headerText, editEmail, spinnerPrefix and btnOk, and the adViewMediumBanner and adViewMpuBanner locals. I'll leave the ((AdView) adViewMpuBanner.getChildAt(0)) casts in place. getChildAt isn't generic, so that cast is still needed. I'm not tempted to switch to view binding or a helper method. That would be a structural change across many screens, and the goal here is only to clear the warnings without touching behaviour.

The runtime effect needs thinking through. With the generic signature, erasure means the compiler still emits a checkcast at the assignment to the declared type. So if a layout ever held the wrong widget type under an id, the ClassCastException would surface at the same line as before. Error behaviour is preserved, not hidden. This relies on the project compiling against SDK 26 or later. It probably does, given the lint warnings, but I'll confirm compileSdkVersion in the build file before relying on it. I also need to confirm that YouTubeBaseActivity ultimately extends the framework Activity. I expect it does, so the activity-level findViewById calls in the ad methods would resolve to the generic version. If the build fails there, those two casts would have to stay.

One edge case: a lookup whose result is used directly in an expression, such as chaining a method call onto findViewById or passing the result as an argument. There, inference has no typed target, and T falls back to View. Removing the cast in that situation would either fail to compile or pick a different overload. None of the lookups here are used that way; all are plain assignments. I'll still look for such chained uses in the other files before applying the same edit everywhere. The final modifiers on the dialog locals that anonymous listeners capture stay as they are. Only the right-hand side changes.

The same cleanup goes across the other activities so the codebase is consistent. That includes SelectShowAndTimeActivity's booking and login dialogs, MyAccountActivity's onCreate bindings (where the targets are fields, so the field types drive inference), AboutUsActivity's initViews and toolbar, and the remaining screens. A mixed state would just move the warnings around.

There's no new logic to unit test. The check is that the project builds cleanly with the redundant-cast inspection no longer firing on these lines. A smoke pass on the affected screens should confirm that the login, sign-up, reset and booking dialogs open with their fonts applied, the cinema radio list populates, and both ad containers still replace their previous AdView and load one ad.